AddressFormatCallback2 still builds on an in-house API wrapper, with its own call, callback and response types. The project is moving every network callback onto Retrofit's Call, Callback and Response types. Until this class follows, it no longer lines up with the request it is enqueued on. It should move over with no change in behaviour: on success the activity still gets the format and prefill, and on failure it still falls back to the payment step.

AddressFormatCallback2 implements ApiCallback<AddressFormat> from the api package. onResponse takes ApiCall and ApiResponse and reads the body through a public field, response.body. onFailure hides loading and calls activity.onPaymentStepL(). The project is dropping this wrapper and using Retrofit's types directly. The other address-format callbacks, VoidCallback, UserSettingsCallback and MenuScanCallback2 are all moving the same way. The rest endpoints probably now hand back retrofit2.Call, so this class has to implement retrofit2.Callback or it will not fit enqueue.

I could keep a thin adapter over the old types. That would only leave two parallel APIs, so I am swapping the imports and signatures directly. The one real semantic change is that Retrofit exposes the body as the method body(), not a field. isSuccessful() exists on both with the same meaning. The null handling stays exactly as it is: activityRef.addressFormat is still assigned even when the body is null, and the prefill is attached only when the format is non-null. onFailure stays as it is. A test should pin these down: a successful response with a body, a successful response with a null body, an unsuccessful response, and a failure. It should confirm that hideLoading runs in every case and that onPaymentStepL runs on failure. Other users of the old api types still need a look.